The stories screen describes a single story with two separate types that carry the same data: a content id and whether it is current. One model should be used throughout the stories state, its view model and the stories fragment, so the duplication stops and the two cannot drift apart.

Right now StoriesState holds a List<StoryState>. Its selectStory rebuilds that list as StoryState values, ContentListViewModel seeds the initial state by mapping contentIds to StoryState(it, false), and StoriesFragment's applyVisibility takes a List<StoryState>. Alongside this there is a Story data class with the same contentId and current fields, documented as comparing equal when both fields match. I'll standardise on Story because that equality is written down. The catch is that Story is internal while StoriesState is a public data class, and Kotlin won't let a public signature expose an internal type, so Story has to become public. The fragment then only needs its import and the applyVisibility parameter type changed. StoryState is probably unused after this and can be deleted, but I still need to search the project for other references first.

Behaviour should stay the same. selectStory still marks only the story at the given index as current, and an out-of-range index still leaves none current. A test should check both cases, and it should compare whole lists with equals, which relies on Story being a data class.